When a celebrity is live and the system destroys the go-live screen in the background, ending the live brings back a freshly recreated go-live screen. That screen gets the live screen's result before it resumes. There is no test for this path. I want coverage confirming that the returning screen settles into its normal idle state, with scheduling available and no leftover cancel option. Recreation under memory pressure is common, and a stale state here would confuse the celebrity.

The existing live test starts the room from the go-live screen, waits for "You are live" in rv_messages, and then ends it through endRoom with the original go-live activity still alive. That never exercises the real-device order in which the caller was torn down while the room was open. In that order the activity is rebuilt from saved state, and onActivityResult runs after create, start, restoreInstanceState and postCreate but before onResume. Any logic that relies on in-memory fields, or on work done in onResume, would behave differently. I'll add a second test that signs in, goes live, and waits for the same "You are live" marker. It then drives the original activity through saveInstanceState, pause, stop and destroy, probably via the file's controller helper.

I'm building the fresh GoLiveActivity by hand with Robolectric.buildActivity rather than using a plain recreate, because recreate gives me no point to slip the result in before resume. After postCreate, I'll deliver the room's result code and intent with callOnActivityResult. I'm assuming the room is launched with request code 403, and that still needs checking against the launch call. Then I resume and make it visible and point host.current at it. The test should pin down that tv_schedule_go_live becomes shown and tv_cancel_go_live is not shown. Bundle needs importing for the saved state.